Tests that check long-press behaviour call performLongClick() directly on a row. That skips the real touch path, so a row that is hidden, covered, disabled or never gets the touch would still pass. Tests need a way to hold a real finger on a view past the long-press time. The check should then fail for the same reasons a tap fails.

Today tap() checks that the view is shown and visible in the window. It dispatches an ACTION_DOWN through the window and asserts that the touch reaches the view. Then it sends ACTION_UP stamped down + 50, all at once, so no time passes on the main looper. A long press can never fire that way, because the view's long-press callback is a delayed message that needs the clock to advance. That is why the long-press tests fall back to performLongClick(), which bypasses every check tap() makes.

I'll move tap's body into a private touch(view, hold). Between down and up it idles the main looper for hold milliseconds with ShadowLooper, and it stamps the up event with SystemClock.uptimeMillis() so the event times match the advanced clock. tap() keeps 50 ms. press() uses ViewConfiguration.getLongPressTimeout() plus 100, so the pending long press runs before the lift. Because tap now really lets 50 ms pass, queued work may run mid-tap. That probably explains why some callers need a Screens.settle first or a shorter drag. The MyDesigns, FollowFeed and DynamicDetailActions tests then switch to press(), and each still asserts that the dialog opens.